On the lecturer details screen, the course list can request the same next page more than once. If the user scrolls to the bottom and also triggers pull-to-load-more, or hits the bottom twice before the first response comes back, the page counter moves forward again. Courses can then be skipped or duplicated. Only one next-page request should be in flight at a time.

Two paths in the activity advance pagination. The scroll listener fires when scrollY exactly equals the child's measured height minus the viewport height. The load-more handler of smartRefreshLayout is the other. Each path checks only noMore, then increments page and calls getCourseList. noMore is recomputed only in the response observer, where a list that is null or smaller than 20 means no more pages. Between a request and its response nothing stops a second trigger. So page can jump by two and a page gets skipped, or results arrive out of order. I'll add a loadingMore flag. Each path sets it before page++ and returns early if it is already set. The observer clears it when the response arrives.

In the load-more handler I return without calling finishLoadMore while a request is pending, because the pending response should end that spinner. That depends on the observer finishing load-more, which I still need to check. If an error path never reaches the observer, loadingMore could stay true. A refresh that resets page probably needs checking too. A test should fire both triggers before any response and assert only one request for page 2.